The composable lambdas in the playback controls call the composer through cryptic method names like `x()` and `N()`, so a reader cannot tell what the skip check does without digging into the composer class. These calls should use readable composer method names, matching the rest of the UI code, with no change in behaviour.

Both branches of `PlaybackControlsLambda` work the same way. If the low two bits of the changed flags equal 2 and `composer.x()` returns true, the lambda calls `composer.N()`. Otherwise it draws the "SYNC"/"AUTO" label or the play/pause icon. The comments already describe `x()` as "can skip", and the branch that calls `N()` draws nothing. So these are the skipping check and the skip-to-group-end call, and I'm renaming the call sites to `getSkipping()` and `skipToGroupEnd()`. The same rename is going into the other composable lambdas, and some of them also get `startNode`, `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`. That means the composer type itself has to expose these names, and I still need to confirm that every caller in the project is updated.

I'm not touching the bitmask test `& 3) == 2`, the `Unit.INSTANCE` returns, or the drawing calls. The only goal is readability. A useful test: with flags of 2 and a composer that reports skipping, nothing is drawn. With flags whose low two bits are not 2, the play icon appears when paused and the label reads SYNC when syncing.